Six pager-based activities (GroupMemberMainActivity, SubsystemMainActivity, BusinessInformationNewActivity, PlantMainNewActivity, UserMainActivity, BusinessMainActivity) each carry an identical private copy of the logic that reuses a restored page fragment. The duplication should be consolidated so all of them share one implementation and any fix lands once.

Each of these activities extends AbstractAppCompatActivity. Each has the same private generic helper. It looks up the support fragment manager's fragment tagged "f" plus the position, which is the tag ViewPager2's FragmentStateAdapter probably uses. It returns that fragment if it is an instance of the fresh fragment's class, otherwise the fresh one. Because all six copies are identical and the activities share a base class, I am moving the helper into AbstractAppCompatActivity as a protected method. I keep its signature, so existing call sites compile unchanged.

A shared utility class taking the activity as a parameter would also work, but it would be clumsier, and it would widen access to getSupportFragmentManager usage for no benefit. The base class needs the androidx Fragment import. Each subclass drops its private copy and its now-unused Fragment import. I still need to check that no subclass file uses Fragment elsewhere before removing the import.

The behaviour should not change. After process death, a test should confirm that a restored fragment of the matching class is returned. It should also confirm that a null or mismatched fragment falls back to the fresh instance.